Several Robolectric job test classes each carry their own private copy of the same reflection helper for reading a private field. The same goes for other small helpers. Each copy has to be kept in step by hand. These helpers should be shared from one place so all the job tests use the same behaviour.

MessagesJobsTest defines a private `field(o, name)` helper that looks up a declared field on the object's class, makes it accessible and returns its value. ProfileJobsTest and PaymentJobsTest need the same lookup. Because the copies are separate, a fix to one (for example, looking up a field declared on a superclass) would not reach the others. TestBackend is already the shared rule every job test holds, and its companion already hosts helpers like `openLogin` and `waitUntil`. So I'm putting `field` in that companion rather than creating a new utility object.

In this file, the work is to drop the private copy and import `TestBackend.Companion.field`. The call sites stay the same, so the behaviour should be unchanged as long as the shared version keeps the declared-field semantics. The sibling tests get the same import, and PaymentJobsTest also moves its screen-closing logic into the rule. Compiling and running the job tests is the check that nothing else still refers to a local `field`.